The Unit class no longer lines up with the classes it works with, so the build probably fails there. It still uses member names and types that Monster, the card registry, the message sender, animations, sprites and item metadata no longer provide, or cannot reach. A buff's summoned monster, for example, cannot be given its owning unit because Monster keeps that field private. Unit should build against the current APIs again, and the behaviour should stay the same: buff monsters, aura and focus following, weapon trails, the "used … with …" message, and target selection.

Unit is the hub for player and NPC behaviour, and it reaches into many other classes. Right now it uses names those classes probably do not expose any more. It calls backOffset when drawing the back-slot shadow. It assigns monster.attacker when it activates a buff monster. It reads CardRegistry entries through name and styles the message with TextUtil.messageStyle. It calls releaseSprites at the end of every target-selection branch. It compares body and tile types through typeId. It calls sendMove, reads animation moveMode and the template followDistance, reads meta.effectId when checking weapon trails, and reads trail.age. The debugOverlay flag is also declared as a boolean, and that probably no longer matches how it is used elsewhere.

The fix is to point each reference at what the collaborators now define. The buff monster's owner goes into Monster.cell, which Monster now makes public for this purpose, so Unit can set it directly. The target-selection code finishes through keepOnlyLink and passes the index of the winning slot. The tile and body checks compare type.category with constants[54]. The weapon checks read meta.category against constants[46], [47] and [58]. The position update goes through sendPosition. Trails expire on frame, the card name comes from displayName, and the message uses BitmapFont.fontDefault. debugOverlay becomes an Overlay.

One alternative is to add the old names back as aliases in the other classes. I would rather not. It would leave two names for the same thing, and once the collaborators have settled on category, kind and frame, Unit should use those names too. Giving Monster a setter for cell would also work. Monster has already made the field public, though, so a plain assignment is consistent with that.

Some of these renames change meaning, so I need to check them, not just compile them. The follow check compares distance against Monster.templates[kind].type plus constants[33]. I have to confirm that this field really holds the follow distance and is not a classifier. The same goes for animation kind compared with constants[3]: it must be the same flag moveMode meant. For the trails, removal now depends on frame reaching constants[18]. If advanceFrame wraps frame around instead of counting up, trails would never be removed. I also need to confirm that category on types and metadata means what typeId and effectId meant, or the tile box and weapon effects would change without any error.

Retyping debugOverlay means any code that tests it as a boolean has to change, probably to a null check or a call on the overlay. I need to search the rest of Unit and other classes for those uses. keepOnlyLink must take the same slot index that releaseSprites did, because the selection code passes constants[15], [0], [3], [13], or a computed index like n24 or n66. The message must keep its wording apart from the font: "used", the card's displayName, "with", and the item's displayName.

A test should first confirm that everything builds. Then it should check that activating a buff sets the monster's cell to the unit. It should check that trails are removed once their frame reaches constants[18]. It should check that a held target that is still inside its box ends the selection with the right slot index. It should check that tiles of category constants[54] get the narrower box built from constants[37] and constants[17]. Finally, it should check that a monster in follow mode starts repositioning once its distance goes past the template threshold plus constants[33].